The class in the tax package called BaseTaxCalculator calculates nothing. It only holds the route's tax scheme, `mode` and `taxType`, which decide promotion suggestions and which credit limit shows. Its name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

Today BaseTaxCalculator is a final class with a private constructor and two static ints, `mode` and `taxType`. Both stay 0 until the route's scheme is loaded. In this activity, loadCreditInformation reads `taxType`. For types 3, 4, 8, 10 and 14 it shows creditLimitAlt, and for every other type it shows DivisionSettings.creditLimit. PromotionCalculation reads `mode` and skips suggestions when the mode is 6 or 12. The name suggests a calculator, so readers expect logic that is not there. I am renaming the class to RouteTaxScheme, which matches its own doc comment.

The rename is purely mechanical. I could add accessors or an enum for the types, but that widens the change and risks altering comparisons, so I keep the static fields as they are. Every reference has to move with the class: this import and the credit-limit check, plus PromotionCalculation's two methods. Any other users of the old name still need a search. A test should pin down that the credit-limit choice for types 3, 4, 8, 10 and 14 and the mode 6 and 12 suggestion skip behave exactly as before.